The BalloonOverlay source has redundant casts. One is a `(long)` on a literal that is already a long, in the `DEFAULT_SIZE` initializer. The other is a `(List<OverlayItem>)` cast on `overlayItems` in the draw loop. They clutter the code and probably trigger compiler or IDE warnings. The file should read cleanly with no change in behavior.

Right now `DEFAULT_SIZE` is computed as `400L * (long) 1L` and then narrowed to int. The `(long)` does nothing because `1L` is already a long, so the value is identical without it. The loop over `overlayItems` casts to `List<OverlayItem>` before iterating. Dropping that cast is only correct if `overlayItems` is already declared with an element type that `OverlayItem` can accept. I'd want to confirm that in the Overlay base class. MyLocationOverlay iterates the same field, which suggests it is typed that way. The per-element cast to `BalloonItem` stays, because the elements still need it.

This is one pass of a broader cleanup, done alongside MyLocationOverlay, MapModel, DragAndDropOverlay and Tile. I am not restructuring anything. There is nothing new to test, since the value and iteration are unchanged. A clean compile with no new unchecked warnings, plus existing balloon drawing working the same, is the check. If `List` is no longer used anywhere in this file, its import should probably go too.